PySpark scripts fail when the Spark shell director runner is started on its own, as tests or embedded runs do. Nothing tells the engine where its temporary folder is, so the scripts have nowhere to run from. The runner should provide a local temporary folder by default. That folder is ae.temp.folder when configured, otherwise a qualara-ae folder under the system temp directory.

ShellDirectorRunner currently registers a few engine services before the modules boot, each with registerServiceIfMissing: MapReduceRegistrar, NamedFileSystemProvider and HadoopInputSplitBuilderRegistrar. PathService is not among them. The PySpark executor needs the engine's temporary path to run its scripts, so a runner built directly, as in a test, probably has no PathService unless some other module registers one. I am adding a LocalPathService that resolves getAnalyticEngineTempPath from Config's ae.temp.folder, falling back to java.io.tmpdir/qualara-ae and returning the absolute path. I register it the same way as the other services. Because the call is registerServiceIfMissing, a PathService that a deployment has already registered keeps precedence, and this one only fills the gap. I also widen the class Javadoc to mention the engine's folders.

A related issue sits in DirectorRunnerMain. After a run ends, it now removes the AnalyticEngine registration if that registration is the runner that just ended, so a later run in the same process registers its own. A test should build ShellDirectorRunner with local[1] and Python settings, run a script through ShellUtils.getOutputDataModel, and check that the script's output data model comes back. It should also check that a failing script raises PySparkException whose trace carries the Python error.